Today the player can only close a dialog shown by the dialog system with the back key. Clicking the dialog's "ok" button does nothing. The click should close the dialog too, and the script's choice should treat it exactly like the back-key close.

Right now DialogSystem.start only registers "closeDialog" as the dialog's back key, stores the form and resets selected to 0, so the back key is the only way out. I want a mouse-up on the form's "ok" control to close it as well. I look the control up with dialog.getControl("ok") and cast it to Component so I can call addMouseUpListener. Some dialogs probably have no "ok" widget, so I skip the listener when the lookup returns null. The listener is an anonymous MouseListener, which means the dialog parameter has to become final.

In the listener I call dialog.close() directly instead of trying to run the script method. I expect the choice logic to treat a closed form the same way whatever closed it, but I still need to confirm that in how the choice reads the dialog. For the test, the script test should stop calling form.close() itself. It should send a touchDown and touchUp at the ok widget's screen position, then assert the form is gone from ControlManager's forms and that the following run takes the same branch as before.